Image URLs that come from server-driven content, such as cross-promo app icons, panel images, bundle backgrounds and buttons, consent company icons and the share "next app" icon, go to Glide exactly as received. Some of these are probably not full URLs that load as they are, so the images fail to appear. Every such remote image should resolve against the app's server and display correctly.

In this adapter, both view types hand a raw model string to Glide. Page rows use `pages.get(position).getIconUrl()`, and app rows use `items.get(appsPosition).getImage()`. Glide treats a String model as a URI or path, so a value that is relative or missing its host probably fails, and the request falls into `onLoadFailed`. The same raw pattern repeats in FramesAdapter, PhotosPagerAdapter, ShareActivity, PermissionItemsAdapter, ConsentItemsAdapter and BundlePageCreator. I could patch the JSON parsing in each model getter. But then stored or cached values would be handled differently from fresh ones, and the normalization would sit in several model classes. Instead I route every Glide load through one helper, `Utils.serverUrl`, placed in the existing `com.c25k.reboot.utils` package. Each file then just imports `Utils` and wraps its `load` argument.

The helper has to be careful with edge cases. A URL that is already absolute must pass through unchanged. A null or empty value must not crash and should still reach the existing failure listeners. Relative paths with or without a leading slash must join cleanly. A unit test for `serverUrl` should pin down all of these cases.